Several form cell and field view classes have fields with stray numeric suffixes, such as `iconView5` in the searchable spinner cell. Others have `iconView4`, `errorView3` and `TAG7`. These names are confusing, suggest variants that do not exist, and make the views harder to read and compare. The wanted outcome is plain, consistent field names across these views, with behaviour unchanged.

In `SearchableSpinnerCell`, the icon image view is held in a field called `iconView5`. It is looked up from `R.id.iconId` in `init()`. Later it is tinted with `R.color.iconTint` and shown when the row descriptor has an icon, or hidden otherwise. The trailing 5 means nothing, and why it is there is unclear. Sibling views have the same problem: `iconView4`, `errorView3` and `TAG7` in `BarcodeCell`, `iconView3` in `RadioGroupFieldView`, and `iconView2`, `labelView2`, `errorView2` and `TAG6` in `LocationFieldView`. I want each renamed to its plain form: `iconView`, `errorView`, `labelView`, `TAG`.

This is a pure rename of private fields and private static tags. I keep every lookup id, null check and visibility branch exactly as it is. Each field is private, so no two classes clash, even where a superclass such as `LabelCell` or `EditTextFieldView` might declare a field with the same name. It is still worth a quick look that a plain name does not shadow a protected superclass field that later code means to use. I check every reference in each class so none is left behind. A compile plus the existing form rendering tests should be enough. There is no new behaviour to test.